When the panel "more" cloud source loads its bundled JSON config from assets, the opened asset stream and reader are never closed. Each initialization leaks a file handle. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now PanelMoreCloudSource opens JSON_FILE through mContext.getAssets().open. It wraps the stream in an InputStreamReader and a JSONReader, calls readString, and passes the result to JSON.parseObject. Nothing closes the reader or the underlying asset stream, so each load leaks a handle. The surrounding try probably catches parse errors, but a catch alone does not release anything, so the leak also happens on the failure path.

I'll wrap the asset stream in Kotlin's use and nest a use on the JSONReader inside it. The parsed object is returned out of both blocks, so the rest of the code, which reads JSON_LOCATION and builds the PanelMoreConfigBean list, stays the same. Closing the reader closes the stream as well, and closing it a second time through the outer use should be harmless for an asset stream. Still, the outer use covers the case where building the reader throws. A test should confirm that parsing still yields the same list and order, and that the stream is closed after both a normal parse and a malformed file.